Opening some chord or scale collections in the chord library can crash the app. When no diagram data exists for a requested collection, the lookup comes back empty and parsing fails. The library should show an empty list for that collection and not crash.

For chord collections, the code calls HarmoniousCollectionDiagrams(id, lefty, 4) and then goes straight to newStr.lastIndexOf(","). It cuts out that last comma with subSequence and substring. For FIVE_MINOR_SCALES and FIVE_ESSENTIAL_MODES, it passes the result of HarmoniousCollectionDiagrams(id, lefty, 5) directly to getScaleViewModels. HarmoniousCollectionDiagrams can evidently return null, probably for an id or handedness that has no stored diagrams. In the chord branch that null fails right away on lastIndexOf. In the scale branch it gets passed into the parser and probably fails there.

I'll guard both call sites. On null, return an empty ArrayList right away, which matches the list type the method already builds into viewModels. Returning early is simpler than carrying null through the comma logic and the scale parser. A separate risk also needs a look: a non-null string with no comma gives commaIndex -1, and subSequence(0, -1) would throw. Tests should cover a null lookup for a chord collection and for each scale collection, and check that each returns an empty list.